The VLC option builder compares the Android version against a bare 21 in two places, and the only hint that this means Lollipop is a trailing comment. Across the project, magic numbers are being replaced with named values so the intent can be read directly. This check should state its version in the same readable way.

In `getLibOptions` of `MediaPlayerVlc2`, two branches test `Build.VERSION.SDK_INT >= 21`. The MOYEN branch uses it to add blend deinterlacing flags, and the BAS branch uses it to choose the YV12 display chroma. The behaviour is correct. The weakness is that the literal 21 carries its meaning only through the `//Android Lollipop` comment. The other files are being changed the same way, swapping raw ints for named values such as `Options.FLUX_TNT` and `TYPE_LAYOUT_TV`, so this is the matching cleanup for the version check.

Android already provides `Build.VERSION_CODES.LOLLIPOP`, which is 21, so I will use it rather than add a constant of my own. Because it is a compile-time constant with the same value, the `>=` comparisons keep exactly the same boundary: API 21 still takes the post-Lollipop branch and 20 does not. I am keeping the existing comments, even though they are now redundant. A test would confirm that on API 21 and above, the options list for the MOYEN and BAS performance types still contains the deinterlace and chroma flags respectively.